When an alarm push (category "1", screen "alarme", with an environment id) arrives, the app asks the server whether that environment is still firing. If the server cannot be reached, or it answers without the expected "Sucesso" and "EmDisparo" fields, the user gets no notification at all. For an alarm, failing silently is the worst outcome. When the check cannot confirm that the alarm has stopped, the app should show the normal firing notification, just as it already does for an empty reply.

In the push handler, `UtilRede.fazRequisicaoHTTP` is called with `NucleoEvvonia.urlVerificaDisparoPorAmbiente` plus the environment id. A non-empty reply is parsed with `JSONObject`, and the quiet notification (`envia(..., -1, true)` followed by a return) is used only when "Sucesso" is true and "EmDisparo" is false. An empty string falls through to "Segue com disparo". The existing comment admits the gap: a JSONException from `getBoolean` escapes to a handler further out and nothing is shown. The request can also throw IOException, which probably ends in the same outer handler. The fix is to wrap the request, the parse and the quiet notification in a local try that catches IOException and JSONException, logs it with `Trace.e`, and continues to the firing path. I don't want to touch the outer handler, because it also covers failures unrelated to this check. I also keep the narrow catch, because a broad one would hide real bugs. The comment needs rewriting to say that all three cases fall through.

The test has to pin down the unreachable-server case. To get a port with nothing listening, I bind a `ServerSocket` on port 0 and close it straight away, then point the static URL at 127.0.0.1 on that port. The original URL is restored in a finally block so later pushes in the same test are unaffected. After a push with `ambienteID` "1", the latest APAGAVEL notification should carry the title "Disparo 4" and the firing channel "1_0".